The timetable loader's dialog actions (close, choose another source, correct the number, accept or reject an incomplete import) are dispatched by the shared screen-action dispatcher, mixed in with unrelated activities. They should be handled alongside the service-side actions, with every dialog button behaving as before.

Today ActionReference.invoke checks whether the receiver is a PdfViewModel before its main switch. Kind 13 calls escolheOutraFonte, 17 calls corrigeNumero, 19 calls aceitaImportacaoIncompleta and 20 calls rejeitaImportacaoIncompleta. Every other kind falls through to fecha, and AlertaHorarioKt relies on that for kinds 14, 15, 16 and 18. This puts loader-specific behaviour inside a dispatcher that otherwise serves activities and the cropping view model. The four follow-up actions are also members of PdfViewModel. I am moving this handling to ServiceActionTask and dropping the PdfViewModel branch here rather than keeping both paths.

The risk is a leftover ActionReference built with a PdfViewModel receiver. It would fall into the kind switch and probably be cast to the wrong receiver type, so every construction in AlertaHorarioKt, accept and reject included, has to switch over. The four removed methods need a new home that keeps their behaviour: the state resets, the early return when numeroInfo or pendingJob is null, and clearing pendingJob. Exactly where they go still needs a look. A test should check that each dialog button triggers its matching action and that close still closes.